If the TCP server is shut down right after it is started, the listening socket can still be opened afterwards. The server then keeps holding the port and may report that it has started even though shutdown was requested. Separately, the list of tracked client sockets never drops sockets that have been closed, so it keeps growing over a long session. Shutdown should win cleanly over a start that has not finished yet, and closed client sockets should be forgotten.

Right now the accept thread creates the ServerSocket and the fixed thread pool with no coordination. The shutdown thread only looks at serverSocket to decide whether there is anything to tear down. If shutdown runs before the accept thread reaches that point, it sees null, does nothing and exits. The accept thread then binds the port, posts STARTED and keeps accepting with nobody left to close it. A serverSocket left over from an earlier run could also make shutdown act on a socket that no longer matters.

I'll make socket and executor creation one step under the TcpServer monitor. Inside it, the accept thread first checks that it is still the current acceptThread and that no shutdownThread exists. If either check fails, it returns without binding. The shutdown thread takes the same lock to check serverSocket. If it is null, the thread clears shutdownThread and acceptThread and returns without posting anything, which keeps the existing "nothing is posted" rule. Either the socket exists before shutdown looks, or the accept thread sees the shutdown and backs off. I also reset serverSocket to null just before starting the accept thread, so a previous run's socket doesn't mislead shutdown. Binding under the lock is brief. Posting ERROR from inside it probably needs checking that postEvent never re-enters something that waits on this monitor. I still need to confirm where shutdownThread is set and cleared on the normal path, so a later start isn't blocked.

In trackSocket the pruning tests isConnected(). That stays true once a socket has ever connected, so nothing is ever removed. isClosed() is the right test, and I'll fix the comment too. Tests should cover three cases: shutdown called immediately after start posts no STARTED and leaves the port free; a fresh start afterwards works; and repeated connect/close cycles do not grow connectedSockets.